When the stored order number is missing or can't be parsed, the WeChat payment result screen sends no request and keeps spinning, with no button to leave. The user is stuck. It should instead show the order error and offer the button to leave.

In WXPayEntryActivity, a successful WeChat answer reads Vars.OrderSN through NumberOrStringUtil.getLong with a fallback of 0L. Only a nonzero number triggers the ORDER_is_success_Request. When the number is empty or unparseable there is no else branch. The loading layout stays visible and mPayOver_Button never appears, so the screen spins forever. The existing comment even describes this.

I'll add the missing else branch rather than parse more leniently or fire a request with 0. There is no order to check, so the honest result is the order error. The branch hides mLoading_layout and mResult_TextView, shows mPayOver_Button, and sets mResult_Content to R.string.order_err. The comment needs updating to match. In PayTest I'll extend the unpaid-order test to cover the blank OrderSN case in two places. The first is the pay screen, which should say "The order could not be confirmed" with no success image. The second is the WeChat entry screen, which should show that text with loading_layout GONE and pay_result_submit VISIBLE.